The browser settings builder exposes its options under single-letter names (b, G, B, and A, y, H, I on the Android settings). A call like settings.G(false) doesn't say what it turns off, so the splash screen and embedded screen setup are hard to read or change safely. Callers need each option named for the WebView setting it controls. Behaviour must stay exactly the same.

Each of G, B, A, y, H and I only appends a lambda to layoutOptions that sets one WebView setting. G sets setSupportZoom, B sets builtInZoomControls, b runs a block on a fresh AndroidSettings, and A, y, H and I set domStorageEnabled, useWideViewPort, textZoom and loadWithOverviewMode. The doc comments already say what each one does. The names are the only problem. I'll name each method after the property it sets: supportZoom, builtInZoomControls, androidWebSettings, domStorageEnabled, useWideViewPort, textZoom and loadWithOverviewMode. That matches neighbours like displayZoomControls and cacheMode. I'm keeping the bodies as they are and not exposing the underlying settings object, so callers can still only queue layout options.

This is a rename, so every caller has to move with it. SplashScreenContent and EmbeddedScreen call these methods, and the compiler will flag any other callers. There are no overloads or defaults to watch for. A test should build settings through the new names and then check, on a WebView settings object, that zoom, DOM storage, wide viewport, overview mode and a text zoom of 60 end up with the values passed. That should match what the old calls produced.